The preferences helper has two names for each operation: getString and getString2, getBoolean and getBoolean2, saveString and setString. Each pair reads or writes the same default preferences store, yet callers mix them from screen to screen. That makes the code harder to read and search, and it suggests a difference that doesn't exist. The helper should offer one name per operation, and every caller, including the edit-profile save path, should use that single name.

In PrefsHelper, getString2, getBoolean2 and setString do nothing except forward to getString, getBoolean and saveString, which touch the default shared preferences. After a successful profile update, the edit-profile screen writes profile_image, name, location, gender, dob, bio, education, occupation, interests and hometown through setString. Other screens read the same keys through getString2. Because the two paths are identical, I can't settle on a canonical name by behavior. I keep the unsuffixed ones, since they already hold the real implementation and match the names the other saveBoolean and read methods use.

Renaming is safe because the aliases add nothing, so every key, default and write semantic stays the same. saveString uses apply(), exactly as setString did through delegation. I'll delete the three aliases and trim the class comment that describes the pairs. Then every caller has to move over: the add-post, review, login, home and profile-fragment screens and the Firebase token service, plus any other file that still references the old names. A full build will find those, since a leftover call won't compile. A sensible test saves the profile fields through this screen's path, then reads them back with getString and checks each value, confirming that ProfileFragment's loadFromPreferences still sees the updated data.